The vastAd fixture in VastEventTrackerTest keeps the stub server's VAST base URL in a local called `u`. That local is then spliced into every tracker URL inside a long JSON template: event tracking, media, impressions, click tracking and error trackers. A one-letter name buried in string interpolation is hard to spot and easy to mix up with the other short names nearby, like the lambda's k and v. I want the fixture to use a descriptive name for this value so the template reads clearly. The test's behavior and the JSON it produces should stay exactly the same.

Right now vastAd builds `u` from stub.baseUrl() plus "/vast". The nested helper map uses it to produce the eventTracking JSON objects, and it is also interpolated directly into the media url, the impressions template, the clickTracking template and the errorTrackers template. Inside map, the lambda already destructures each pair into k and v, so a reader sees `$u/$v` and has to work out which single letter is which. Nothing is functionally wrong. The problem is purely readability in a dense string template.

I'm renaming the local to `base`, which says what it is: the base path under which the stub serves every VAST tracker. I considered alternatives. Inlining stub.baseUrl() everywhere would repeat the "/vast" suffix and clutter the template even more. A class-level property would widen the scope for no benefit, since only this builder uses it. A short but meaningful local name is the smallest change that fixes the confusion. I have to update every `$u` occurrence, including the one captured inside map's lambda and the ones in the raw string. Missing one would fail to compile.

Because the name is only used in string interpolation, the generated JSON stays byte-for-byte the same, so the deserialized FullscreenAd.Vast and every assertion that checks requests against paths like /vast/start or /vast/imp are unaffected. No new test is needed. The existing tests in this class passing unchanged confirms the rename. Nothing outside this function refers to the local, so no other file needs to change.